The marker animator in the location code drives the map marker through an opaque handle, `m8.a_2`, calling unclear methods on its inner `a` field. Each call is wrapped in its own RemoteException try/catch that rethrows as RuntimeRemoteException. This makes the slide-and-show/hide animation hard to read and fragile to maintain. I want it to work against the public Maps SDK marker type instead. Behaviour must stay the same: the same movement, the same 5 ms re-posting, and the same visibility at the end.

Today `MarkerAnimator.run` interpolates latitude and longitude between `from` and `to` by the interpolated progress. It pushes the position through `marker.a.p0(position)`. While progress is below 1.0 it re-posts itself on the handler every 5 ms. Once progress reaches 1.0 it calls `marker.a.I(false)` when `hideAtEnd` is set, and `I(true)` otherwise. Every one of those calls is wrapped so that a RemoteException becomes a RuntimeRemoteException, since `run()` cannot declare checked exceptions. The `m8.a_2` type and its `p0`/`I` methods are unclear names. Nearby code is already being moved to plain Gson and AndroidX types, so this class should use the SDK's public `Marker` as well.

I'll change the field and constructor parameter to `com.google.android.gms.maps.model.Marker`. Positioning will go through `setPosition` and the end step through `setVisible(false)` or `setVisible(true)`. As I understand it, `Marker`'s setters already turn remote failures into the unchecked RuntimeRemoteException, so the local try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports can go without changing how failures surface. I'm keeping the explicit two-branch visibility step rather than collapsing it to `setVisible(!hideAtEnd)`, so the shape stays recognisable.

Whoever constructs `MarkerAnimator` must now pass a `Marker`; I still need to check those call sites. A test should pin down three things: intermediate positions follow the linear blend, re-posting stops exactly when progress reaches 1.0, and the final visibility matches `hideAtEnd`.